When a player chats or runs a command and has no countdown recorded yet, the plugin throws an error and that player never gets an AFK countdown, so they are never warned or kicked. Chat events also arrive off the main server thread, yet the chat handler reads and rewrites the countdown map and scheduler right there, racing with the rest of the plugin. Any chat or command from a non-bypass player should reliably start or restart their countdown, whether or not one exists, and no errors should appear.

Both onPlayerChat and the command handler read `chatafk.hm.get(e.getPlayer())` into a plain `int`. When the map has no entry for the player, get returns null and the unboxing throws. The handler stops before scheduling anything, so the player never gets a countdown. I'm not sure every path that leaves a player out of the map is known; it probably includes players who were online before the plugin started tracking them. The fix is to read into an `Integer`, cancel only when it is non-null, and then schedule the warning or ban task as usual. Activity then works as "start or restart."

The chat case has a second problem. AsyncPlayerChatEvent fires off the main thread, but `hm` is probably a plain map that join, quit and the tasks touch on the main thread. The cancel-then-replace sequence also has to be one unit relative to those. I could make the map concurrent, but that only protects single calls, not the whole cancel-and-replace. So I wrap the entire body in `scheduleSyncDelayedTask` with a delay of 0 and leave the permission check where it is. The reset then lands on the main thread a tick later, and that small delay doesn't matter for a countdown. The command event already runs synchronously, so it only needs the null guard. Both handlers keep choosing between `warningtask` with `chatafk.warning` and `bantask` with `chatafk.timer` through `chatafk.warningmessage`, exactly as now.

The test should cover players who never joined. One of them chats and another runs a command. Each should end up warned and then kicked on schedule, just like a tracked player. The existing check should stay as it is: chat and then a command each push back the joined player's warning by the full interval.